The drawing screen's save task still calls the old helpers: FileHelper.createFile from adk.core, IoUtil.closeQuietly and Logger.log. The utility layer has been consolidated, and those entry points are being retired. Saving a drawing should keep working unchanged against the consolidated utilities, so the draw module builds and behaves as before.

SaveBitmapTask builds its output file with FileHelper.createFile(fileName), which comes from com.veltetor.adk.core.util. It falls back to "draw.jpg" when the activity has no name, returns null if there is no bitmap, and in the finally block closes the FileOutputStream through IoUtil.closeQuietly. Exceptions go to Logger.log. The lib util package is being reorganised. The new FileHelper there only offers an instance-based saveImage, and it creates its own file through DrawFileUtils.createFile, so the static createFile call has no home anymore. StreamUtils.closeQuietly replaces IoUtil, and Logger now uses logException(Throwable) in place of log.

I'll call DrawFileUtils.createFile directly rather than route through FileHelper.saveImage. The task also hands the File back, and saveImage only returns a path string and fixes JPEG compression. Once the adk.core FileHelper import goes, the file has no remaining use for it. Callers elsewhere, like ConnectionHandler and TcpListener, move to logException as well. A test should check three things: the fallback name still gives a file, a null bitmap still yields null, and the stream gets closed when compress throws.